The overview home screen in OverviewHomePresenter still calls the view's old loading-indicator methods, showLoading and hideLoading. The view contract now exposes the indicator under the progress naming, so the presenter needs to drive it through that API to stay consistent and keep compiling.

In setFragmentVisible, when a view is attached and the fragment becomes visible, the presenter calls view!!.showLoading() before it records the visibility flag. In the path that delivers results, it calls view!!.hideLoading() just before showRecentFiles(overviewItems). The indicator is therefore turned on when the screen appears and turned off just before the overview items are pushed. The presenter's view interface probably names these operations showProgress and hideProgress now, so the old calls need to follow that naming.

I am changing only the method names and leaving the call sites in place. The null checks, the ordering relative to showRecentFiles and the visibility bookkeeping all stay as they are. I still need to check that both progress methods really exist on the view type, and that no other presenter or test double still implements or verifies the old names. A test should pin down two things: becoming visible with a view attached triggers showProgress, and delivering the overview triggers hideProgress before showRecentFiles.